Some listener parameter names in the account settings screen are vague or misleading. The gender radio handlers take a bare `b`, and both upload progress callbacks (avatar and images) call their arguments "total" and "remaining", which probably isn't what the callback passes. These handlers are empty today, so a later progress bar built on them could compute wrong values. The names should describe the values correctly, with no change in behaviour.

The female and male radio listeners check a boolean named `b` before unchecking the other radio and setting "女" or "男" on `mUser`. The name says nothing. Renaming it to `isChecked` makes the guard read clearly and leaves the logic alone. The progress problem matters more. Both `UploadCallback` instances, for `RequestConstant.TYPE_AVATAR` and `RequestConstant.TYPE_IMAGES`, name the first two longs `totalBytes` and `remainingBytes`. Before renaming, I still need to check the `UploadCallback` declaration and whatever calls `onProgress`. My expectation is that the order is current bytes, then total bytes. Anyone who later fills in these handlers and trusts the old names would compute something like remaining/total and show an inverted or wrong progress value.

I'm renaming the parameters rather than adding a comment, because the names are what a future editor reads first. Both bodies are empty, so nothing can break at runtime, and Java doesn't care about parameter names when overriding. I'll keep the renames consistent with the interface's own parameter names so the two callbacks match. A test can't observe the rename itself. What matters is that the project still compiles and that picking a gender still sets the right value and calls `editUser()`.